On the home screen, picking a reservation date labels it "今天" (today) whenever the chosen date falls on the same weekday as today. A date exactly one week ahead therefore shows "今天" instead of its weekday name, which misleads users about when they are booking. Only the actual current date should read "今天". Every other date should show its weekday name.

In the date-set callback, the code builds a GMT+8 Calendar, sets it to the picked year, month and day, and takes the weekday name from DAT_OF_WEEK. It then compares that name with strDayName, which is probably today's weekday name. Any date seven, fourteen or more days away has the same weekday, so it wrongly gets "今天". The fix is to compare full dates. Before the Calendar is overwritten with the chosen date, I can read its current YEAR, MONTH and DAY_OF_MONTH and check them against mYear, mMonth and mDay. mMonth is 1-based here, because the set call uses mMonth - 1, so the MONTH comparison needs + 1. Doing this check first reuses the same "now" instance and timezone, so I need no second Calendar. Near midnight, today's date is still judged in GMT+8, the same as the rest of this screen.

Separately, in the layout sizing code, the btNearByFood params are fetched from mBtTakeaway, a copy-paste slip. They should come from mBtNearByFood, or any adjustments meant for that button land on the takeaway button instead.

A test should pick a date seven days ahead and assert that the label is not "今天", then pick today's date and assert that it is. That pins down the same-weekday case the old comparison got wrong.